The coupon screen's tests never cover what happens when a member taps "use" on a coupon code while the cart is empty. The expected behaviour is a warning saying the selected product can't be found, with the member left on the coupon screen: it must not close and must not open another screen. A regression here would strand members or send them into an empty order, so the behaviour needs a test that pins it down.

Today the MainCouponActivity tests cover loading the coupon list and pull-to-refresh adding rows such as "10% off" and "20 baht off a latte". Nothing exercises the action button on a row. For a signed-in member with nothing in the cart, the row's btnAction probably ends up in a WarningDialog hosted by the list page, since the dialog lookup goes through readyPage().getChildFragmentManager() and not the activity's own manager. I still need to confirm that in CouponListFragment.

The test builds the activity, waits with Member.await until the page's recyclerView has at least one child, and clicks btnAction on the first row. It then waits for a WarningDialog whose getDialog() is non-null. A small helper finds it by walking the page's child fragments, the same pattern the payment tests use. I match by type and not by fragment tag, so a tag rename can't break the test. The check on the text reads the dialog's decor view through Member.texts and compares it against the string resource selected_product_not_found_description, not a literal, so it holds in any locale.

The test should also prove the member stays where they are. It asserts the activity is not finishing, and that shadowOf(activity).getNextStartedActivity() returns null, meaning no checkout or menu screen was started. That brings in assertNull, shadowOf, Dialog, RecyclerView, WarningDialog and R. The first row must be a code-type coupon in the stub backend. If it isn't, the click tests something else, so the backend's fixtures need checking.